When a project and environment have no domain configured and the request URL is only a relative path, pressing Send in the tool window still tries to send. It fails with no clear hint about what is missing. Instead, the user should be told to configure the domain first, and be offered a way to open the domain configuration and the getting-started guide. After the domain is saved, the request URL should refresh to show the new address.

Today the send handler in DocGenerator checks only `ready`. It then sets loading, clears the console, computes `requestUrl()` and starts the async send whatever the domain is. With an empty domain and a path like /api/users/{id}, there is nothing to send to. I want to read the URL first and guard the send. If `domain` is empty and the URL does not start with http://, https:// or a `{{` placeholder, the handler should raise a warning notification and return before changing any state. The URL can carry its own address, or a variable may resolve later, so I only block when neither holds. The notice gets two actions. The first is "Config", a ConfirmRefreshAction; it should open the project domain dialog, ProjectDomainConfigDialog, rather than the general ProjectSettingsDialog it opens now, and refresh the APIs only when the dialog returns OK. The second is "Getting started", an OpenGuideAction.

The test in ToolWindowTest should set up a server config with no domain and click Send. It should then read the newly shown notification by its index in `Notification.getShown()` and check that the action texts are exactly "Config" and "Getting started". Next it points the config at the domain http://127.0.0.1:1 and forces the dialog to exit with OK via `DialogWrapper.setTestExitCode`, resetting that in a finally block. It then runs the first action and asserts that the panel's URL becomes the domain plus /api/users/{id}, which shows that the refresh happened.